The onboarding page listener still does its null checks, its late-initialized property failure and its Boolean comparison through the project's own Utils helpers. Other classes are moving these same checks onto the standard Kotlin runtime intrinsics. The listener should do the same, so the whole codebase uses one set of helpers and the local copies can eventually go away. Behavior must stay the same. Each page still shows its title and subtitle. The review-dialog decision on the third page still reads the same stored flag, and an unassigned appPreferences still fails the same way.

Today the listener fetches a title and subtitle string for each of positions 0 through 3 and passes each through Utils.checkNotNullExpressionValue with the "getString(...)" label. It then hands them to OnboardingActivity.showPageText. On position 2 it also guards appPreferences. If the property is null it calls Utils.throwUninitializedPropertyAccessException("appPreferences") followed by throw null. It then compares the stored ALREADY_SHOW_POPUP_REVIEW boolean against Boolean.FALSE using Utils.valuesEqual, and only when they differ does it build a ReviewFragment.

These Utils calls are project-local copies of what kotlin.jvm.internal.Intrinsics already provides. Related classes are being moved onto Intrinsics: the billing manager, the tips fragment and the direct store activity. If this file is left out, the codebase keeps two parallel helper sets for one purpose. That blocks removing the local ones. The fix is a straight rename: checkNotNullExpressionValue stays checkNotNullExpressionValue, throwUninitializedPropertyAccessException stays the same, and valuesEqual becomes Intrinsics.areEqual. I also import kotlin.jvm.internal.Intrinsics.

I could keep Utils and have it delegate to Intrinsics. That still leaves an extra layer, and the neighbouring classes are calling Intrinsics directly. So I call it directly here too. I also keep the explicit throw null after the uninitialized-property call. It marks the path as non-returning for the compiler, and the other files keep that pattern as well.

I need to check the edge cases of the swap. areEqual must treat null the way valuesEqual did. The left side is Boolean.valueOf of a primitive, so it is never null, and the comparison is simply whether the flag equals Boolean.FALSE. The exact equals semantics of valuesEqual still need a quick look to confirm they match areEqual. If checkNotNullExpressionValue in Utils threw a different exception type than Intrinsics, crash reports would change. getString practically never returns null here, though, so that is mostly theoretical. The message string "getString(...)" stays identical.

Outside this file, I should check whether Utils is still imported or used elsewhere in this class. If nothing remains, the import can be dropped. Once the other callers are migrated, the Utils helpers themselves become candidates for deletion. That needs a project-wide search first, since other files may still depend on them.

A test should pin down the observable behavior. Scrolling to each of the four positions shows the matching msg_obN title and subtitle. On position 2, the code path that asks whether a review dialog appears should produce the same result with the ALREADY_SHOW_POPUP_REVIEW flag set and unset, before and after the swap. That path also involves the remote config flag. Reaching position 2 with appPreferences unassigned should still throw an uninitialized-property exception that names "appPreferences".